The child-process test starts the viewer itself under the name JavaViewerx. It never checks that the agent, once logged in and after a viewer request is accepted, launches the viewer with the right arguments. The test should cover that real path, and tests should end any children the agent launches, so none keep running or hold connections into later tests.

Right now the viewer test in ChildTest builds a Child for JavaViewerx by hand. It then only checks that one ipcGroups entry appears with kind 'V' and that the modal dialog's last label reads "Viewer " plus the socket port. The agent's own launch code never runs. I want to drive the real flow instead: log in, have the session server send "viewer Kim 10.0.0.5 room7", and click Accept. The test then waits for the connection and checks the same group kind and label. It also reads the agent's agentProcess through reflection. Its command line should contain " JavaViewerx productkey=", "@room_id=room7@" and "@agentport=" plus AgentWindow.agentPort plus "@". I pass the command as the assertion message so a failure shows the actual command.

Once the agent spawns processes, destroying only the test's own children is not enough. The @After in ChildTest only destroys the test's own children and waits for ipcGroups to empty, and SessionTest has no @After at all. So I add a shared helper in Agents. It destroys each non-null entry in the agent's childProcesses array, then waits for ipcGroups to empty, and both test classes call it after every test. I also move SessionTest's answer helper into Agents so ChildTest can accept notices the same way.